Tests have no way to wait for a particular state on the simulated device. They can only wait until every thread is idle, and that never happens when background work is meant to keep going. Also, background loopers are currently driven from the test thread instead of running by themselves. I want a way to wait until a given condition holds or the device settles, with background threads running as they would on a real device, and with a wall-clock time limit.

Right now `idle()` loops up to 10000 rounds. Each round idles the main looper and delivers intents to started services. It also calls `shadowOf(looper).idle()` on every live non-main looper, which forces their queued work from the test thread. When `runningTasks` is positive it sleeps 10 ms and starts the next round. It returns once nothing was delivered and the main looper is idle. That makes the limit a count of rounds, not of time. It also means the test thread stands in for the background loopers. And there is no way to stop early when the state a test cares about has appeared while other work is still pending.

I'll move the loop into `idleUntil(BooleanSupplier)` and have `idle()` pass a condition that is always false, so its behaviour stays "wait until everything settles". Background loopers are no longer idled by hand. A live looper that is not idle just marks the round as busy, and its own thread drains it. Started-service delivery and pending `runningTasks` also count as busy. The condition is checked after the main looper runs and before the busy check, so a caller can return even while work is still in flight. Every round that doesn't return sleeps 5 ms. The limit becomes a 60-second deadline, after which the existing `IllegalStateException` is thrown. Tests should confirm that `idleUntil` returns once its condition becomes true while a background looper is still busy. They should also confirm that `idle()` still waits for background loopers and running tasks to finish.